Screen states still refer to the game canvas by an outdated class name, so they don't line up with the main `gs60cpd` class that other screens already use. Also, when a state switches to -1, the game does not shut down: it turns on turbo instead. Exiting should actually quit.

`ScreenState` keeps its owner as a `CpdGame`, takes one in its constructor, and uses that type inside `setState`. Other screens, such as the paged message screen, already take a `gs60cpd` canvas, so the two halves of the project disagree about what the main class is called. I'll retype the field, the constructor parameter and the locals in `setState` to `gs60cpd`. The same rename probably has to reach the other screens, `StringTable`, `StatTable`, `PopupMenu` and the PNG encoder's static `instance` calls. The member renames those files use, `addHitArea` and `sounds`, still need a check against the class.

The real behaviour bug is the -1 branch. Today it clears `pendingSound`, sets `turbo` on the game and schedules an immediate frame with `scheduleFrame(0L, true)`. Going by the rest of the branch, -1 means "leave". Setting turbo only speeds things up and does not exit. I'll set the game's quit flag there instead and keep the immediate frame, so the loop sees the flag on its next pass. A test should check that `setState(-1)` clears `pendingSound`, sets the quit flag without touching turbo, and requests a frame. Any other state should still take the screen path.